The minute-resolution "t" cache-busting value is read through a getter-style function call, while elsewhere Kotlin property access is preferred. The lives request parameter builder, and the other callers, should read the current minute as a property. This keeps call sites uniform and idiomatic.

Right now livesRequestParams builds the request with mct, dq and lang, plus a "t" parameter that comes from calling getCurrentTimeToMinute() in com.example.obs.player.model. Other request sites use the same function, including the goods lists, the live game list, the tip config and the live list loader. Those are moving to a top-level property named currentTimeToMinute, so this file has to switch both its import and its call site, or it will no longer compile.

The property needs a custom getter so it is evaluated on every read. A stored value would freeze the timestamp and break the minute-based cache key. That needs a look in the model file. The value's type and format should stay as they are, so each request sends exactly what it sent before. A test should pin that down: two reads within the same minute give the same "t", and a later minute gives a new one.